Once a user follows a dish as well as shops, the followed-shops screen no longer shows the shop list properly. That screen should list only the followed shops, whole and with their details. Followed dishes live on their own list and should not affect it.

The follows store holds both kinds of entry. A shop follow and a product follow both carry a UserName, and a product follow also carries a ProductId. The followed-shops screen probably takes every follow belonging to the user and treats it as a shop. A product entry then either adds an extra row or breaks the rows that are there, for example by leaving the address blank or shifting it. I still need to check where the mix-up happens: in the server reply that the screen reads, or in how the screen builds its list. Filtering on whatever marks an entry as a shop seems more robust than assuming every follow is one.

The test should seed one product follow for zhangsan next to the existing shop follow, then open the followed shops list. It should pin down two things: the list has exactly one row, and that row still shows the shop's address, 北京市西城区西单北大街120号. The count alone would not catch a shop row that renders with broken fields.